Feedback list rows that have no icon, where the first mapped value is null and the second is the label text, crash instead of showing. Rows without an icon should render with just their label, and the existing icon-first and label-first row layouts should keep working.

Right now getView decides which mapped value is the icon by checking only whether content1 is a Drawable. If it isn't, it assumes the roles are swapped, casting content2 to Drawable and content1 to String. When content1 is null and content2 is a String label, that swap path casts the String to Drawable and throws a ClassCastException, so icon-less rows break.

I keep the content1-is-icon branch but also take it when content2 is a String. That way a null first value plus a String second value is read as "no icon, this label", and setImageDrawable receives null. Adding a null check on content1 alone would be weaker: it would misread rows where the first value is null and the second is a Drawable, which the swapped form legitimately allows. Both-null rows still go through the swap branch, where casting null is harmless. The comment above the check needs to describe the new rule. Tests should cover null+String, Drawable+String, String+Drawable and null+null rows.